In the NorthEast recipe grid, tapping the star on a recipe does nothing, so users cannot collect or un-collect a recipe from that list. The star should toggle the recipe's collected state on the server, just as it should in the other cuisine grids. The star icon is the obvious affordance, and right now it is dead.

The fragment builds a grid of recipes with a BookAdapter. The adapter marks the star view selected when getStar() is 1, and it registers iv_star for child clicks via addOnClickListener. The fragment, though, never sets an OnItemChildClickListener on mNailAdapter, so those taps go nowhere. The fragment already has requestCollect, plus the mIindex and mStar fields. I take these to be what the collect response uses to update the right row, though I still need to check that path.

I'll attach a BaseQuickAdapter.OnItemChildClickListener right after setAdapter. It records the position in mIindex and flips the state, where 1 means collected and anything else becomes 1, while 1 becomes 2. It then calls requestCollect with the item's id and the new star. Since iv_star is the only registered child view, I don't need to switch on the view id. XiangCuisineFragment has the same gap and gets the same listener. A test should check that tapping an uncollected star sends 1, tapping a collected one sends 2, and that the ids match the tapped position.